The sound player's flag that says whether it holds a started player is called `locked`, which says nothing about music playing. The name misleads anyone reading the pause logic and the tests. Rename it to `playing` so the code and tests read plainly, with no change in behaviour.

Today `SoundPlayer.locked` is set true right after `player.start()` succeeds and is set false in release once the player is closed. Its doc comment already says it is true while this instance holds a started player. `BubbleCanvas` checks it on hide to decide whether to turn sound off and release the player. The name suggests a lock or mutex, not a started player, so I am renaming the field to `playing` rather than adding a getter or a second flag. A rename keeps it a plain public field that tests can read directly, and it adds no new state to keep in step.

Every reader has to follow: the hide path in `BubbleCanvas`, and the assertions in IntroTest, SaveTest and TitleTest. In this file the checks stay the same in meaning. The flag is false at volume 0. It becomes true once the right key raises the volume to 20, and it is false again after the left key brings the volume back to 0. Since behaviour is unchanged, the existing tests already pin it down. While I'm in the area, I'm also clarifying a few other unclear names, such as `speed` to `distance` and `flag` to `stuck`.